The Bulma cosplay armor (helmet, chestplate, leggings, boots), and the other cosplay armor sets built the same way, each assign themselves to the cosplay creative tab inside their own item properties. That per-item tab assignment no longer fits how the mod should place items in creative tabs. Each armor piece should be built from plain item properties, and tab placement should be handled in one central place. The pieces must still show up under the cosplay tab and behave exactly as before when worn.

Right now each nested class in BulmaCosplayItem (Helmet, Chestplate, Leggings, Boots) passes its EquipmentSlot and a new Item.Properties to the ArmorItem-based constructor. It chains m_41491_(OtakuWorldModTabs.TAB_COSPLAY) onto those properties, so the piece names its own creative tab. The method name is unclear, but from its argument it is the tab-assignment call. Keeping tab membership on the item ties every armor class to the tab object. It also clashes with putting tab contents together in one place. So I drop that call and pass bare new Item.Properties(). The slot argument and getArmorTexture stay untouched. The same pattern repeats in the Yuno, Agasa, Ai Haibara, Dio Brando, Itona Horibe and Fluorescent armor classes, so they all change the same way. One case needs care: FluorescentArmorItem's Chestplate also chains m_41486_(), and that call must stay. Only the tab call goes, or the piece would lose that other property.

Removing the tab from the properties means nothing here adds these items to the cosplay tab anymore. Probably the central tab setup in OtakuWorldModTabs, or wherever the tab is filled, now has to list every one of these armor pieces explicitly. That still needs a look. Otherwise the items become unreachable in creative. Further files are part of the same sweep. A test should check that every helmet, chestplate, leggings and boots piece appears in the cosplay tab exactly once. It should also check that the Fluorescent chestplate keeps its extra property and that armor textures still resolve per slot.